FloatParamContent, like the neighbouring composable-lambda classes, refers to Compose types and runtime helpers by short opaque names: w1.q_2 for the modifier, g1.o_2 for the composer, and g1.i_2.I for flag handling. Readers cannot tell what these are without digging. They should use the real Compose types and helper so the code reads plainly and matches its sibling classes.

FloatParamContent stores a modifier typed as w1.q_2. Its invoke casts the first argument to g1.o_2 and computes changedFlags with g1.i_2.I on $$changed with bit 0 forced on. From how they are used, these are the Compose Modifier, the Composer, and the runtime's updateChangedFlags. I am applying the same renaming across the sibling Function2 classes: VariantContent, CatalogSectionContent, SectionContent and CatalogRowContent. In CatalogRowContent I also give the FocusRequester fields their real names. I only change type names. The constructor parameter order, the flag arithmetic and the unboxing of the Integer argument all stay as they are.

The constructor signature changes type, so every caller that builds FloatParamContent needs to pass a Modifier. The callee inside the variant switch also has to accept Modifier and Composer. Those sites need a look, and they probably move in the same sweep. I leave other opaque names, such as v.x0_2 in SectionContent, for later. A compile of the module is the real test. A behavioural check should confirm that changedFlags still equals updateChangedFlags($$changed | 1), and that each variant still renders the same.